The usage-time and user-behaviour reporter reads badly because it calls its helpers through opaque names such as i0_2.m, f1_2.m0 and d_2.e0, and its foreground listener overrides methods called only a and b. It also uses getter/setter calls for the page-size setting and the API service, while the surrounding code is moving to property access. Other parts of the app are already switching these helpers to descriptive library names, so this file should follow. The reporter must behave exactly as it does now: same logs, same timing, same foreground and background handling.

Today the reporter works like this. reportUsageTime logs a line and fires postAppUseTime with AppSettings.getPageSize(), discarding the response. scheduleNextReport logs the interval and, only when the page size is at least 10, posts usageTimeTask on the handler from f1_2.m0() with a delay of pageSize × 1000 ms. Below 10 nothing is posted, and that ends the loop. startUsageReporting raises any value under 10 to 10 through setPageSize, then schedules. stopUsageReporting removes the pending task from the same handler. The foreground listener is registered through d_2.e0 and extends l1_2.d_2. Its method a reschedules and its method b stops.

The problem is readability and consistency, not behaviour. Nobody can tell from i0_2.m or f1_2.m0 what is being called without looking it up. The other files being migrated alongside this one are moving the same helpers to descriptive names: the logging calls become LogUtils.dTag/eTag, the main handler becomes ThreadUtils.getMainHandler(), and the lifecycle types move under Utils. They also read ApiManager.service instead of getService(). If this file keeps the old names, it diverges, and it probably breaks once those names stop being provided.

I am mapping each call one-to-one onto its named counterpart rather than adding a local wrapper. A wrapper would hide the opaque names without making the project consistent, and the sibling files call the library names directly. The helper calls map as follows: i0_2.m becomes LogUtils.dTag, f1_2.m0() becomes ThreadUtils.getMainHandler(), d_2.e0 becomes AppUtils.registerAppStatusChangedListener, and l1_2.d_2 becomes Utils.OnAppStatusChangedListener. The settings and service accessors become the pageSize property (read and assigned) and ApiManager.service.

The risky part is the listener. The existing comments in a say it handles switching to the foreground, and those in b say background. So a must become onForeground and b onBackground. Swapping them would stop reporting whenever the app is in front. The handler used to post usageTimeTask must also be the same one used in removeCallbacks, or stopping would silently fail. Both sites go through getMainHandler(), so that holds as long as it returns a single main-thread handler, which is worth a quick check. The pageSize property has to use the same stored value as the old getter and setter; I should confirm that in AppSettings. The threshold stays ">= 10" for scheduling and "< 10" for the forced reset, and the multiplication by 1000 stays the same.

Elsewhere, ApiManager has to expose service and AppSettings has to expose a settable pageSize. Their call sites across the project need the same update, including the ones beyond the files shown alongside this one. The log text stays exactly the same.

A test should check several things. Starting with a page size of 5 should store 10 and post one delayed task at 10000 ms. A page size of exactly 10 should schedule, and 9 passed to scheduleNextReport directly should post nothing. A background callback should leave no pending usageTimeTask on the main handler, and a following foreground callback should post it again. reportUsageTime should call postAppUseTime with the current page size.